In ActivityCE, the loop that groups assignments by activity uses a local variable named `al`, which says nothing about what it holds. Give the variable a descriptive name so the grouping logic reads clearly to anyone maintaining it, with no change in behavior.

The loop walks `prsAssignments` with a 0-based index. For each row it fills an `Assignment` via `setBOValue` at `i + 1`, because PrmRowSet is 1-based. It then reads the activity id and looks up the list in `_assignmentsByActivity`. If there is no list yet, it creates an `ArrayList` and puts it in the map. Either way, it appends the assignment. The only problem is the name `al`. It is cryptic, and next to `assignment` and `activityId` it makes the lookup-or-create step harder to follow than it needs to be.

I'm renaming `al` to `activityAssignments`, because it holds the assignments for one activity. I'm changing only the name. The declaration, the null check, the creation, the `put` and the `add` all stay exactly as they are. A larger refactor, such as replacing the lookup-or-create block with a single map call, would also change the code's structure, and I want this change to be purely a rename. The variable is local to this block, so nothing else needs updating. Existing tests that check the grouping should pass unchanged.